The code imports the RxJava observable type under the unclear name `io.reactivex.h` and uses it in signatures like `getAccountObservable()`. Readers can't tell what the type is. Public signatures should use the real `Observable` name so callers and maintainers can understand and use these APIs.

Right now `ExternalBankAccountStore` imports `io.reactivex.h`. `getAccountObservable()` declares that it returns `h<e<BankAccount2>>` and hands back `accountSubject`, a `PublishSubject`. The same opaque `h` turns up in `Store.observe()` and in the timer helpers in `ViewUtils`, where `h.interval` is used. The name says nothing about what the type is. The fix is to name the type `io.reactivex.Observable` everywhere it appears. I'll do that as a rename across these files rather than adding a typealias for `h`, because an alias would keep the unclear name in the code.

Behaviour should not change. `accountSubject` is still returned directly, so the "not synchronized, not a copy" comment stays true. Other odd names such as `e` and `io.reactivex.l` remain for now and probably need a look later. Every other file that imports `h` has to change too, or it won't compile. A compile check across modules covers most of this. A simple test that `getAccountObservable()` emits what is pushed into the subject would pin down that the behaviour is the same.